The diet section of the summary screen no longer builds against the shared UI helpers. Their naming has been made consistent: font weights are capitalised, colour tokens are lower camel case, and the lambda parameter of the tap modifier has a new name. The section should compile again and behave exactly as before, with the header link opening the meal list and the whole card staying tappable.

`DietSection` still uses the old names from the helper package. It imports the lowercase `medium` weight for the "饮食清单" link text, and it passes the card's click handler to `tap` by the argument name `action`. Elsewhere in the UI kit, `Medium` and `Semibold` are the capitalised weights used with `tgBody`. Colour tokens such as `TG.ink` and `TG.inkFaint` are lower camel case, and `TG.inkSoft` here already fits that style. The tap modifier's handler parameter is now `onClick`. So this file fails on the import and on the named argument.

I'll switch the import and the `tgBody(12, Medium)` call to the new weight name, and pass `onClick = onClick` to `tap`. I keep the handler as a named argument instead of moving it to a trailing lambda, because the name makes it clear which callback drives the card. The link's own trailing-lambda `tap { nav.push … }` needs no change. The modifier order stays the same: shadow, background, tap, then padding. That keeps the full card, including its 14dp inset, tappable, as the comment says. Other callers of the old weight or of `action =` probably need the same fix and still need a check. A test should confirm that a tap on the card's padding area fires `onClick` and that the header link still pushes `MealLogView`.